After a successful mobile-key door opening, the guest questionnaire never appears. The first time a questionnaire id is seen there is no stored entry for it, so the display check always comes out false. Door openings are also never counted or saved, so nothing improves on later openings either. The door-opening screen also does not switch between its waiting, opened and error states, and the error screen offers no way to try again. I want three things: each opening is counted and saved, the questionnaire shows when its conditions are met, and tapping outside the panel counts as "maybe later".

The door-opening fragment reads the "QuestionnaireDataStore" string from shared preferences and parses it into a QuestionnaireData, falling back to an empty one. It then looks up the entry for questionnaireId. When there is no entry, the code's own comment says the `?: false` fallback makes shouldDisplayQuestionnaire false. Nothing is ever written back to the store. So a new questionnaire can never get past the first opening, its event count never moves, and the cool-downs never start. That is the whole reason the questionnaire never shows.

My fix is to make each opening an event. I will use getOrPut to create the entry with default QuestionnaireDetails and its id set, then increment eventCount before evaluating the conditions. If the questionnaire is shown, I set both the per-questionnaire lastAskedTimestamp and the global lastQuestionnaireTimestamp to timeNow, so both cool-downs count from that moment. One of them is the 604800000L (seven-day) comparison. I then serialise the data with Gson and save it on every opening, not only when the questionnaire shows, because the count has to accumulate. Simply flipping the fallback to true would show the questionnaire once, but it would record nothing and would prompt again on every door opening. The `?.let` now runs on a value that is never null, which is harmless.

Several helpers in this file change along with their counterparts elsewhere. JsonUtils becomes Gson, Extensions.currentDateInTimeZone becomes HotelUtils.currentDateInZoneName, and the inset lookup becomes HotelUtils.getSafeAreaInsets. The rating tint call, whose current form `e_2.Q` is unclear, becomes ImageViewCompat.setImageTintMode. QuestionnaireFragment now extends BaseAnimationFragment, uses viewName, and holds hintTimer and dismissTimer. This fragment therefore moves to the same base class, overrides viewName instead of title, and starts RevealButtonTimer and AutoDismissTimer in place of QuestionnaireTimer and QuestionnaireLoader. The screen notification goes through stateController.hotelNotifier.notifyViewResumed. The preferences import changes to android.preference.PreferenceManager, probably to match whichever code reads the same store; that needs a check. A ClickActionListener on the questionnaire root treats a tap beside the panel as "maybe later". I still need to confirm that the container itself consumes clicks, so that a tap inside the panel does not also dismiss it.

For the door states, I will add openDoor and showResult, both built on one showState. showState cancels any running countDownTimer and stores the animationType. It makes only the matching wait, ok or error layout visible and plays that layout's Lottie animation. Only the error state starts an ErrorCountDownTimer. In onCreateView I attach animator listeners to the ok and error animations and wire the error button through ClickHandler, so that it retries. I need to check that OpenAnimationListener, ErrorAnimationListener and the ClickHandler constant exist with these constructor shapes.

The edge cases are these. An empty stored string makes Gson return null, and the existing fallback already covers that. Retrying from the error state must cancel the error countdown so that it cannot fire after the state has changed. Timestamps must be set only when the questionnaire is actually shown, while the count is saved every time.

A test should pin down the following. After the first opening, the stored JSON contains the entry with eventCount 1. When the conditions are met, the questionnaire appears and both timestamps equal the current time. A second opening inside the cool-down does not show it again. On the door screen, showResult(false) shows only the error layout, and the error button brings the wait layout back.